The order-cancel confirmation dialog in the order-cancel click listener calls builder methods with cryptic single-letter names (b, a, c), so nobody can tell which call sets the title, message, buttons or icon. It should use the readable AlertDialog.Builder methods, with no change to what the user sees.

Today OrderCancelClickListener builds its dialog through calls named b, a and c, some of them overloaded. From the arguments I can infer the roles. b with a string is the title and a with a string is the message. b with yes and CancelConfirmClickListener is the positive button, and a with no and null is the negative button. a with the alert drawable is the icon, and c shows the dialog. The same single-letter form is being cleaned up in the OTP verify listener, where a(false) becomes setCancelable and a() becomes create. So I'll rename here in the same way: setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show.

Behaviour must not change. Yes still goes to CancelConfirmClickListener, no still passes a null listener, and the title and message text stay exactly as they are, typos included. The Builder import at the top of the file probably needs a look to make sure it resolves to the AlertDialog.Builder that has these names. A quick manual check should cover it: tap cancel and confirm the dialog shows the same title, message, icon and buttons, and that only yes starts the cancellation.